The pin-list location binding, and the other chat view-holder bindings, implement an interface and call a lookup helper from a package called k3, with names like a_2 and b_2. They also read view IDs from R.ViewIds instead of the standard R.id. This leaves the bindings hard to read and at odds with the rest of the AndroidX stack. They should use the standard view-binding contract, and binding behaviour should stay exactly as it is.

Today ChatLocationPinViewHolderBinding implements k3.a_2. It looks up its four children through b_2.a(rootView, id), with IDs taken from R.ViewIds. The bind method walks the fields in order inside the missingId block and breaks at the first null, leaving id holding that view's ID. The names a_2, b_2 and ViewIds are unclear. They probably match androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and the R.id class, so I'll switch to those directly. That is better than keeping a local alias layer, because anything that expects a real ViewBinding will then accept these classes.

The change is mechanical. I swap the interface, the two imports, each lookup call and each ID reference, and leave the structure untouched: field order, the labelled block, the null checks and the casts. locationClick stays a plain View with no cast, so a view of any type with that ID is still accepted. The typed children keep their casts, so a view of the wrong type still fails with ClassCastException. The same edit applies to the file and base pin bindings, the dialog and audio bindings, and to any others in the module. I still need to check that every R.ViewIds reference resolves under R.id, and that the viewbinding dependency is declared for the module.

A test should inflate the layout and confirm that bind fills all four fields. It should also remove each child in turn and check that the thrown message names the first missing view in field order, so I know the lookup swap kept the break semantics.